The identity loading code in IdentityStore copies the identityFile field into a local variable named file. Every later use reads that copy, so a reader has to check that both names mean the same thing. We want the local alias gone so the code reads plainly. Behaviour, including error messages, must stay exactly the same.

When nothing is cached, the identity read path copies identityFile into a local named file. It then uses that local for the existence check, for opening the FileInputStream, for reading the length, and for the two OutOfMemoryError messages: the one for a length above Integer.MAX_VALUE and the one for a negative overflow total. The alias adds nothing. It is never reassigned, and nothing else writes to identityFile between the copy and its uses. The same cleanup of redundant locals is happening in the view-model coroutines and state helpers, so this keeps the file consistent with them.

I will replace each use of file with identityFile directly. I am not adding a new helper and not restructuring the read loop. The message text stays identical because identityFile is the same File object that file held. If identityFile could be reassigned concurrently, the alias would have mattered, so I should check whether anything else writes it. A test should cover three things: a missing file still throws IllegalStateException with "No encrypted identity file found", an existing file still reads back its full bytes, and the oversize error still names the file path.